The shared SDK helpers that the activities rely on for logging, permission requests, the permission-result store, the download folder path and sharing files all use one- or two-letter names like `uz.b`, `uz.c`, `kV0.a`, `AG0(...).a`, `Mt0.e.a` and `RZ0.e`. The video viewer screen is full of these calls, and nobody can tell what a line does without opening the helper. We want these helpers to have descriptive names, with every screen updated to match, so the code can be read and reviewed. Behaviour must not change.

The video viewer screen leans on several SDK helpers with names that say nothing:

- `uz.b` and `uz.c` for log lines.
- `kV0.a("PermissionUtil")` to read back the pending permission request in `onRequestPermissionsResult`.
- `AG0(this, stPermission).a(...)` to check and request storage permission.
- `Mt0.e.a` as the download directory path, used when building the share URI, when checking whether a file is already downloaded, and in `ensureDownloadDir`.
- `RZ0.e(this, fileList)` to launch the share sheet.

Each call works. The problem is purely that a reader has to open the helper to learn what it does. Even a comment in the download code repeats the meaningless `Mt0.e.a`.

I want to rename these at their definitions and update every caller, rather than wrap them. I could put readable extension functions or typealiases over the old names. That would leave two names for each thing, and the short ones would keep turning up in new code.

The renames I settle on:

- The logger becomes `DebugLogger`, with `b` as `debug` and `c` as `error`.
- The key-value store's read becomes `get`, matching a `put` on the write side.
- The permission helper's method becomes `requestIfNeeded`. The name reflects that it returns true when everything is already granted, and otherwise starts the request and returns false.
- The directory becomes `Mt0.downloadDirectory`.
- The share call becomes `RZ0.shareFiles`.

I map each old call one-to-one onto its new name. I do not touch log levels or arguments here. The start-of-download message stays on whatever level `uz.c` used, now spelled `error`. Whether that level is right is a separate question.

The permission round trip is the part I need to check carefully. `onRequestPermissionsResult` reads the map stored under "PermissionUtil" and pulls "actionName" from it. The permission helper must keep writing under exactly that key and with that field name, or the result handler returns early and the download never restarts after the user grants storage. I keep the literal "PermissionUtil" in this activity and have the helper's constant hold the same string.

The download directory rename must also resolve to the same path. If it doesn't, three things break:

- Files that were already downloaded would no longer be found by the existence check.
- Sharing would point at a missing file.
- `ensureDownloadDir` would create a different folder.

The change is not local to this screen. The same helpers are called from other activities, probably more than the ones I know about, and all of them have to move together in one step:

- The parking position screen uses the permission helper, the navigation launcher in `RZ0`, the flow collector `GU`, and the location helper's last-position call.
- The main screen uses the logger, the preferences helper and the dp conversion helper.

Any remaining caller of an old name will fail to compile. That is useful, because the build itself lists what still needs updating. I also update the comment that mentions the old directory name, so the explanation of the pre-Q versus MediaStore paths stays accurate.

Since nothing is meant to behave differently, tests should pin down the paths the renames could quietly break:

- A storage-permission request that is denied first and then granted should still reach `requestDownload` through the stored action name.
- The "already downloaded" check should still find a file placed in the download directory.
- The share flow should still build its URI from that same directory.

Beyond that, a clean build across all modules is the main check that no caller was missed.